The schema delegate for the app's database (tag, liked_comment, feed_rate, saved_feed and user tables) is written against unclear short-named types and methods rather than Room's public API. It reaches into a concrete database wrapper through a field to run SQL, and its callbacks carry single-letter names. It should be expressed in terms of the androidx Room and SupportSQLite APIs so it builds against those libraries and the database can be created, migrated, validated and opened through Room. Schema, identity hash and validation behaviour must stay exactly as they are.

Today DbOpenDelegate extends b.u.s.a_2 and overrides methods named a, b, c, d and e, each taking a b.w.a.b_2. From their bodies I can tell what each one is. a creates the five tables plus room_master_table and writes the identity hash row with id 42. b drops the five tables. d collects trigger names from sqlite_master and drops those starting with room_fts_content_sync_. c is empty. e builds the expected table descriptions and compares them with what is on disk. To run SQL, each method casts the argument to b.w.a.a.b_2 and calls execSQL on its field b, or calls that wrapper's own b method for the trigger query. These names are unclear, and they tie the delegate to one concrete wrapper.

The need is to put this class on the real Room contract. Db_Impl now builds a RoomOpenHelper with new DbOpenDelegate(this, 1) and the hash a5b671c0ea60a05c8dc83a1f630c1b84. So the delegate must be a RoomOpenHelper.Delegate and implement its callbacks by their proper names: createAllTables, dropAllTables, onPreMigrate, onPostMigrate and validateMigration. Their bodies map directly onto a, b, d, c and e. It also has to implement onCreate and onOpen. I route those to database.dispatchOnCreate and database.dispatchOnOpen on Db_Impl. dispatchOnOpen stores the database, starts invalidation tracking and runs the builder callbacks. Without it the invalidation tracker would never be initialised.

For the SQL calls I use SupportSQLiteDatabase.execSQL and query directly on the interface instead of casting to a framework-backed wrapper. That works with any helper factory the configuration supplies. I keep the frameworkDb local as a plain alias rather than restructuring the methods. That keeps the statements and their order visibly identical and the change mechanical. For validation, b.u.b.c_2 becomes TableInfo, its nested a_2 becomes TableInfo.Column, and the static a(db, name) becomes TableInfo.read. The constructor arguments stay as they are: name, type, notNull and the 1-based primary key position, with 0 meaning not part of the key.

Some details must survive exactly. The identity hash written into room_master_table has to match the two hash strings Db_Impl passes to RoomOpenHelper, or every open will be treated as a schema mismatch. description stays the only nullable user column, matching its TEXT column without NOT NULL in the create statement. Every other column stays notNull. In onPreMigrate the trigger names are still gathered fully before any DROP TRIGGER runs, so nothing is dropped while the sqlite_master cursor is open. Triggers without the room_fts_content_sync_ prefix are still left alone. The IllegalStateException messages keep their entity class names and Expected/Found text.

This class is only one piece of a wider move. Db_Impl is new and supplies the dispatch methods. The DAOs move too: FeedRateDao now uses RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and RxJava's Single, and QueryAllUsersCallable uses CursorUtil.getColumnIndexOrThrow. Any remaining reference to b.u.s.a_2 or b.w.a.b_2 elsewhere probably needs the same treatment, and I should check that nothing else calls the old single-letter methods.

A test should open a fresh in-memory database through Room. It should check that all five tables exist and that room_master_table holds one row with id 42 and the expected hash. It should also check that a registered RoomDatabase.Callback sees both onCreate and onOpen. A second test should prepare a database with a tampered user table, for example description made NOT NULL, and assert that validateMigration throws with the user message. A third should plant one trigger with the room_fts_content_sync_ prefix and one without, run onPreMigrate, and confirm that only the prefixed trigger is gone.